Two bugs leave swipe rows in a bad state. If a parent view takes over a gesture partway through a swipe, the row stays stuck half open instead of snapping closed or open as it does on release. And when a tap on another row starts closing an open one, the row is marked closed at once, even though the close takes 400 ms. Rows should settle after a cancelled gesture without firing a click. A closing row should count as closing until its animation actually ends.

Today the touch handling settles the row only on ACTION_UP. There it reads the velocity, starts the Scroller toward fully open or fully closed, and may report a click. ACTION_CANCEL falls through to nothing, so when a parent such as a ViewPager or a scrolling container intercepts, mItemLayout keeps whatever scrollX the finger left. The simplest fix is to let CANCEL share the UP branch so the same settle logic runs. A cancel is not a release the user meant, though, so the click check must also require the action to be ACTION_UP. Otherwise a cancelled gesture on a closed row could fire onItemClickListener.

The second case is the DOWN on another row while one is open. That path starts a 400 ms close but sets mItemState to 0 right away, and it never sets isItemStartScroll. computeScroll's end-of-animation branch therefore never runs for it. The comment there even says this close sets its own state. I would rather mark the row as closing (state 1) and raise isItemStartScroll, so the existing cleanup in computeScroll resets the state once the Scroller finishes. That gives one path for every animation instead of a special case. A new DOWN during those 400 ms probably now sees the row as still closing; I need to check that the DOWN handling treats state 1 sensibly. Tests should check three things: a mid-swipe CANCEL snaps the row and fires no click; an UP still clicks as before; and state stays closing until the close ends, then returns to default.